The analytics and identity code still refers to shared helper types by opaque names such as RP0 and Yo1. Readers cannot tell what an interface or logging call does without chasing it down. These types should carry names that say what they are, with behavior unchanged.

In IdentityEventListener, the class implements RP0 and logs the "processEvent : Processing the Identity event: %s" message through Yo1.c. RP0 is used across the codebase as a single-method mapping function. Analytics2 builds it from lambdas passed into RxMapObservable, and GetCustomerCards and RequestCompleteWrapper also use it. Yo1.c appears to be a trace-level logger taking a tag, a source and a format string. I am renaming the types themselves, to LambdaFunction and AnalyticsLog, rather than adding typealiases or wrappers. That leaves one name per concept and no parallel indirection to maintain.

Because this is a pure rename, every implementer, import and call site has to move together. That covers the Kotlin imports in Analytics2 along with a30, QM2, aT, yz0 and the others renamed there, plus RequestCompleteWrapper and GetCustomerCards. I will grep for leftover references. Behavior should stay identical: the log arguments and the shared-state logic are unchanged. A compile, plus the existing identity and analytics tests passing, is the real check.